Opening "more apps" still calls the old progress helpers on WeatherUtils and implements the old loader listener with its OnComplete method. Both have been renamed elsewhere, so this code no longer lines up with them. It should use the current loading-dialog helpers and the loader's current callback, and keep the same behaviour.

Today openMoreApps opens the listing directly and returns if a link suffix is cached. Otherwise it shows a please-wait progress through WeatherUtils.showProgress and builds a MoreAppsLoader with a MoreAppsFetchedListener. Inside OnComplete it stores the suffix, opens the store listing and calls hideProgress. The helper class now exposes loading-dialog methods, and the loader's nested interface is now MoreAppsCallback with onGetMoreAppSuccess. Those renames probably happen in the loader and helper sources, so this call site has to follow them. I'll check that the loader's constructor takes the new callback type. A compatibility shim that keeps the old names is not worth adding, because nothing else needs them.

The flow itself stays the same. Progress is still hidden only in the success method, so a failed fetch leaves the dialog up, just as it does today. I'll update the method's doc comment to name onGetMoreAppSuccess. A test should check that the cached path skips the dialog, and that the success path sets storeLinkSuffix, opens the listing and hides the dialog.